When a push-server request fails before any HTTP response arrives, the broadcast it sends can carry the response code left over from an earlier intent, because the service keeps that value between requests. A failed request should always report 0, so receivers can tell a failure from a real status code.

In onHandleIntent, FCMConnection calls httpConnection, then broadcasts a "pushServerResponse" intent with responseCode taken from an instance field. Judging by the existing comment, httpConnection probably sets that field only when a response comes back, and a failure yields an empty string. An IntentService instance handles several queued intents in turn, so after a failure the field still holds the previous request's code. The comment even admits this. The simplest fix is to reset responseCode to 0 at the top of onHandleIntent, before the request, and not thread a return value through httpConnection, which already returns the body string. ConnectionUtilService has the same pattern and needs the same reset.

A test has to reproduce reuse of one service instance. The shared test helper builds a fresh service per intent, so I am pulling out a handleIntent method that can hand a second intent to an already-created service. The test should send one successful request and then a failing one to the same instance, and check that the second broadcast carries responseCode 0.